Shift-clicking an item out of a minion's inventory does not move it to the hotbar when the player's main inventory has no room for it. The item should go to the hotbar then, so players can still empty the minion.

Right now `transferMinionStackToPlayer` calls `transferHotbarToInventory` and decides whether to try the hotbar from the stack that call returns. It only falls back to `transferInventoryToHotbar` when that stack is non-empty, after putting it back into the slot. The problem is the case where the main inventory takes nothing. The returned stack is then probably empty, as with the usual "nothing moved" result, so the hotbar is never tried and the items stay in the minion. Reading meaning into the return value is the weak point. Writing it back into the slot also risks overwriting what the slot really holds.

I'll base the fallback on the slot itself. If `slot.getItem()` (`m_7993_`) is still not empty after the main-inventory attempt, I offer what remains to the hotbar. I won't write anything back into the slot. If the slot emptied, I return `transferStack` as before. A test should fill main-inventory slots 9 to 35 with a different full stack, put two items into the minion, quick-move slot 36, and check that hotbar slot 0 grew and the minion slot is empty.